The file panel's intent-building and metadata code is full of bare literals: action strings like "android.intent.action.SEND", the extra key "android.intent.extra.STREAM", the flag value 268435456, and a date-format flag value of 21. Nobody can tell what they mean without looking them up, and they are easy to mistype. The same kind of literals appear in other panels and the action loader. I want them readable, with behaviour unchanged.

In createIntent, FilePanel compares the action against hard-coded strings for VIEW, EDIT and SEND. For SEND it builds an intent with the raw action string, puts the file Uri under the raw stream extra key, and sets flags to 268435456. The file's modified time is formatted with DateUtils.formatDateTime using the flag value 21. These all have framework names: Intent.ACTION_VIEW, ACTION_EDIT, ACTION_SEND, EXTRA_STREAM and FLAG_ACTIVITY_NEW_TASK. AppPanel's comment says 21 is FORMAT_SHOW_TIME (1), FORMAT_SHOW_YEAR (4) and FORMAT_SHOW_DATE (16). Swapping in the constants gives the same values, so nothing changes in how the code behaves. A typo in a string literal would fail silently, while a misspelled constant fails to compile.

For the date format I use FileItem.DATE_FORMAT instead of writing out the three-flag OR expression again. FileItem probably formats dates the same way, so one shared constant keeps the file list and the panel from drifting apart. I still need to check that it exists and equals the same combination. AppPanel writes the OR inline, and ActionLoadTask gets FLAG_ACTIVITY_NEW_TASK on its chooser. A test should check that a SEND intent carries the mime type, the Uri under EXTRA_STREAM and the new-task flag, that VIEW and EDIT still go to IntentFactory, that an unknown action still throws InvalidParameterException, and that the formatted modified time is unchanged.